HoursOfOperation no longer builds against the current search library, which no longer provides the day-range and operating-hours types it imports. The same data is still supplied, as a day-of-week, start-second and end-second per range plus an hours container, but through differently named types and accessors. The class needs to work with what the library now hands over, while keeping exactly the same results: period selection, joins across midnight, open/closed checks, 24-hour detection and the text produced by toString and formatting. Callers pass the hours object in as a plain Object, so nothing outside should notice.

Today the class casts its incoming Object to OperatingHours and works on a Vector of DayRange entries. It reads them through getDayOfWeek, getStartTime and getEndTime, and its own MutablePeriod implements DayRange so that overrides can call setStartTime and setEndTime. Every helper takes DayRange: duration, containsTime, continuesFromPreviousDay, continuesIntoNextDay, the comparator in DailySchedule, buildPeriods, isCoveredBy, applyOverrides and OperatingPeriod. So once the library stops providing those two types, the whole file fails to compile.

The library now gives a SearchCountryInfo for the hours data and a MutableIntTriple for each range, with getFirst/getSecond/getThird and matching setters. I read the triple as first = day of week (Sunday = 0), second = start seconds since midnight, and third = end seconds. That order matches how MutablePeriod's constructor already takes day, start and end, and the toString labels DOW, ST and ET. The names are generic and unclear, so this mapping is the one thing I must get exactly right everywhere.

I could add a small local interface with the old readable names and wrap each library object in an adapter. That would keep the code self-describing, but it means converting every Vector before sorting and building periods. It also adds a second copy step on top of MutablePeriod. Instead I'll swap the types and accessors directly and keep the variable names and comments (startTimeOfDay, endTimeOfDay, the seconds examples) as the documentation of meaning. MutablePeriod then implements MutableIntTriple, and its fields keep the names dayOfWeek, startTime and endTime.

The behaviour has to stay byte-for-byte the same, so I'll check the delicate spots after the rename. containsTime stays inclusive at both ends. The sort key stays day * 86400 + start. Both continuation checks still require an end of exactly 24*3600, a start of 0, an adjacent day, and a combined duration strictly under a day. applyModification still tries the previous-day join before the next-day one, and still writes the start for a previous-day join and the end for a next-day join. A joined period can still end up with start > end, which is24Hours never treats as 24 hours. Swapping second and third anywhere would quietly flip all of these, and nothing would fail to compile.

The rest of the file also needs a look. Wherever hoursData is turned into the Vector of ranges and the UTC offset is read, the calls must be updated to whatever SearchCountryInfo exposes. I also need to know whether it returns a typed Vector<MutableIntTriple> or needs a cast. The other files that build HoursOfOperation and pass the library object in probably need a look too, because the cast now expects SearchCountryInfo. Comments that name DayRange should name the new type.

Tests should build triples directly and pin the arithmetic. duration of 32400–61200 is 28800. containsTime is true at both endpoints. Sun 79200–86400 followed by Mon 0–7200 counts as a continuation, while two full-day ranges do not. Ranges sort by day and then start. A MutablePeriod copy can be changed without touching its source. toString shows DOW, ST and ET in that order. A DailySchedule case with a fixed Calendar should confirm which periods are kept and how the midnight join is displayed.